Saving the compiler log to a file only works from the tree view. When the user is looking at the table view, the save either does nothing when the tree is empty or writes the tree's rows instead of what is on screen. Saving should write whatever view is shown: from the table, its messages in the displayed order, one per line as the compiler prints them.

Right now saveToFile returns early unless the tree exists and has rows, and its write loop walks only tree rows, indenting four spaces per level relative to the first row's path count. It never checks which view is active, so the table view is ignored. I'll compute once whether getCurrentView() is the table. The early return should then apply only when not in table mode, so an empty tree no longer blocks a table save. For the table I convert each view row through convertRowToModelIndex, so sorting and filtering are respected. I then print model.getValueAt at TYPE_COL using treeNodeToString, which probably gives the compiler-style line. I gate the tree loop with the opposite condition instead of restructuring the stream and error-dialog code, so both paths keep the same encoding and failure handling. An empty table simply gives an empty file.

A test should sort the table and check the file follows the displayed order, not the model order. It should also check that tree output still indents by path-count difference, and that saving from the table works while the tree is null or empty.